The coworker list's infinite-scroll listener calls RecyclerView and layout-manager methods through short, unclear names. Nobody can tell what it measures or when it asks for the next page. It should use the standard RecyclerView API by its readable names, so the paging logic can be read and maintained.

Today setupScrollListener registers its listener with recyclerView.n(...). Inside onScrolled it reads P(), a() and d2() from the layout manager. The variable names say what each one is meant to be: the number of children on screen, the adapter's item count, and the first visible position. I map them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Those names match the local variables, so the check canLoadMore && visibleItemCount + pastVisibleItems >= totalItemCount reads correctly without further edits.

I keep the logic exactly as it is. It still ignores scrolls where dy is not positive, still casts to LinearLayoutManager, and still uses the same comparison, so behaviour does not change. The other paging screens (surveys, working hours, wall, records) get the same renaming so they all read alike. Their chat counterpart probably still needs a look. A test should check three things. Scrolling down until the last loaded row is visible requests the next page while canLoadMore is true. Upward scrolls never do. Nothing fires once canLoadMore is false.